The mini player fragment binds its view model to the layout using a hard-coded numeric data-binding variable id. These ids are renumbered whenever bindable properties or layout variables change, so the binding can silently target the wrong variable. It should refer to the variable by its symbolic binding id instead.

Right now MiniPlayerFragment inflates through the Fragment constructor, calls FragmentMiniPlayerBinding.bind(view), and then does binding.setVariable(119, viewModel), with a comment saying that 119 is the layout's view model id. That number only holds for the current set of variables and bindable properties across the module. Adding or renaming any bindable somewhere else can shift the ids. After that, setVariable would either target another variable or return false, and the layout would quietly go without its view model. I'll import nl.peldalio.BR and pass BR.viewModel, which the compiler checks and which tracks the layout's variable name. The comment then becomes pointless.

I could use a typed setter on the binding class, but I'm keeping setVariable with the BR constant because it matches the same cleanup in the other view models and fragments. Those replace literal ids in notifyPropertyChanged calls and in when branches on propertyId. A test should check that the mini player layout actually receives the view model.